The product detail screen is fragile. If the user leaves it while a server call is still running, the app can crash. It also crashes when a cached product has an empty stock value. Checked options are sometimes saved with the wrong id, name or price. When the server changes option prices, cart totals are rebuilt from the server product's base price and VAT instead of each cart entry's own, and mismatched option lists can throw. The price wheel is sometimes not there when data arrives. The screen should survive these cases and report the correct selections and totals.

There are two background paths to look at. The first is the offline stock freeze, which calls `TorviDexServer.freezeOfflineStock` on a worker thread and then calls `getActivity().runOnUiThread`. The second is `getDataFromServer`, which fetches the product, assigns the `product` field, writes it to SQLite, runs `doProductChangesIfAny` and calls `updateUI`, all on the worker thread. If the fragment is detached by the time the response arrives, `getActivity()` is null and the first path throws. The second path also touches shared state off the main thread. The `updateUI` comment already admits it is called from that worker thread. For both paths I return early when the activity is gone. In `getDataFromServer` I keep only the network call on the worker, hold the result in a local final, and do the assignment, shift-type handling, SQLite update, change detection and `updateUI` inside a `runOnUiThread` runnable. After that I correct the `updateUI` comment so it no longer says it is called from the worker.

The option getters (`getSelectedOptions`, the names and prices variants, the id list and the total price) all pair row i of `lnrOptions` with `product.getProductOptions().get(i)`. That only holds if every child row is exactly one option, in the same order. That is probably not always true, and it breaks silently: the wrong option gets recorded, or an index error is swallowed by the catch. I could try to keep the two lists aligned, but giving each check box its option as its tag when the row is built is simpler and cannot drift. Every getter then reads the option straight from `chkOption.getTag()`. A row whose check box has no tag still lands in the existing catch, so it is skipped as the comment says. I update that comment too.

In `doProductOptionValuesIssues` there are three problems. The null guard checks `optionPrices` but then splits `tempOptionPrices`, so a null there throws. It also indexes `tempArrayOptionPrices[k]` without checking that the array exists or is long enough, while k comes from another list. I guard the split on `tempOptionPrices`, and require the array to be non-null with k below its length before parsing. The third problem is that the grand price adds `newProduct.getPrice()` and uses `newProduct.getVatPercentage()`. This method is about option prices, so each cart entry should keep its own base price and VAT. I switch both to `oldOrderProduct` and fix the Javadoc to match.

In `updateUI`, `Long.parseLong(product.getStock())` throws on an empty string. An empty stock should count as zero, so that is what I use. A non-numeric, non-empty value would still throw, and I leave that as it is. The UI runnable also assumes the circular menu already exists. If `wheelView` is still null when data arrives, I call `setUpCircularMenu(rootView)` before filling the screen. I still need to check that calling it there cannot set the wheel up twice.

Moving the fetched-product work onto the UI thread means `updateProduct` and `doProductChangesIfAny` now run on the main thread. That is a trade-off, but it removes the race on `product`. `coffee.getMySQLiteHelper(getActivity())` inside that runnable still depends on the activity, and it is worth confirming it behaves if the fragment detaches between the post and the run.

Tests should cover these cases. Detaching the fragment before either background call returns should not crash. An empty stock should load with zero available. An option list whose rows are not one-to-one with `getProductOptions()` should still report the checked ids, names and prices. A cart entry with its own base price and VAT should be recomputed from those values after an option price change. A shorter or missing server price list should not throw.